The section adapters, AllExpertAdapter among them, extend the list library's adapter base classes as raw types. Their convert and convertHead methods therefore take SectionEntity or Object and must cast every item. These adapters should declare their item type, so that the compiler checks the items and the bind methods receive typed values.

Today AllExpertAdapter extends BaseSectionQuickAdapter as a raw type. Because of that, convertHead gets a SectionEntity and convert gets an Object, and both cast to AllExpertResult before calling the header and detail binders. The comment on convert notes that a wrong item type throws at the cast. AllExpertResult itself extends SectionEntity raw, so its inherited t is typed Object. I'm parameterising it as SectionEntity<AllExpertResult.AllExpert> alongside this, which should let the detail binder read t without a cast, though that still needs checking.

I'll parameterise the adapter as BaseSectionQuickAdapter<AllExpertResult, BaseViewHolder> and change both override signatures to take AllExpertResult. Otherwise the overrides no longer match the generic base. The explicit casts become redundant, but they are harmless, so I'll leave them in for now. The constructor still takes a raw List. Callers should probably pass List<AllExpertResult>, and that is worth checking.

The other adapters get the same treatment, since they all share the pattern. MatchListAdapter also switches its resource lookups from context to the library's mContext field. A compile of every adapter subclass is the real test. A list-rendering check should confirm that headers and detail rows still bind.